CalAddEventResponseHandler still uses the old success and failure hook names and an outdated base class import. As a result it no longer matches the response-handler contract the other handlers now follow. It should plug into that common contract so that CAL add-event replies report success or failure correctly.

Today the handler extends the JsonResponseHandler from core.service.response.envelope and overrides onSuccess and onFailure. Those overrides only set the success flag. The JSON base classes I am aligning on now make the success and failure hooks abstract and call them from their dispatch code, mostly as parse and onError. With @Override on every hook, onFailure will not compile against them. I am switching the import to invoice.api.JsonResponseHandler and renaming the hooks to parse and onError. I still need to confirm that this base declares exactly those two hooks, because another JSON base still declares onSuccess. Keeping onSuccess is possible, but parse and onError match the sibling handlers.

The sibling CalLogResponseHandler imports its base class from a different package, a.d.response.api. I should check whether that split is intended. Tests should feed a success reply and expect success true, then feed an error reply and expect success false with the error recorded.